The key handling in the game's GL surface view has redundant code that lint flags: the key-up handler stores its result in a temporary only to return it, and the back-key exit branch on key-down repeats a condition. Tidy both without changing behaviour.

In onKeyUp I compute retv from Ideal.wrap_nativeKeyUp(map_keycode), falling back to super.onKeyUp, and then just return it. The temporary adds nothing, so I return the conditional expression directly. In onKeyDown, the else-if that logs and kills the process tests both !m_IsGameView and keyCode == KeyEvent.KEYCODE_BACK. The enclosing branch probably already limits this block to the back key, which would make the second test always true. That matches the other lint cleanups going in alongside this one: a dropped cast, an empty constructor and a needlessly pre-declared local.

The risk is in onKeyDown. If the enclosing condition does not already check KEYCODE_BACK, dropping the test means any key pressed outside the game view kills the process. I need to confirm that before simplifying. A test should pin down two things. Back outside the game view still exits. Any other key outside the game view is still passed through and does not exit.